The bottom-of-list check in the test paper list's scroll listener decides whether the last item is the loading footer by comparing its view type to the bare literal 1. That quietly depends on how the adapter numbers its types. The check should use the adapter's own footer type, so load-more keeps working if that numbering changes.

When the RecyclerView scrolls so the last item is fully visible, the listener asks testPaperAdapter for that item's view type. It treats a result of 1 as the footer and starts a load when isLoad is false. The comment "view type 1 is the footer" shows that the value is assumed rather than taken from the adapter. If TestPaperListAdapter ever renumbers its types or adds a header, this check either never fires or fires on a normal row, and paging breaks with no error. The fix is to compare against TestPaperListAdapter.TYPE_FOOTER.

I still need to confirm that this constant exists, is accessible from the activity, and equals the value getItemViewType returns for the footer. If it doesn't exist yet, it has to be added to the adapter. I prefer this over checking getFooterView() != null, because that only says a footer exists, not that the last position is the footer.

Behaviour should stay the same. The rest of the branch, including isLoad and the pull_to_refresh_progress lookup, is untouched. The now-redundant comment can go. A useful test scrolls to the end with a footer attached and asserts that one load starts, then repeats with no footer and asserts that none starts.